The default for the fused-enchantment `maxLevel` setting is written as a bare literal 255, separate from the format ceiling that bounds the same setting. If that ceiling changes, the default can fall out of its allowed range. The default should always follow the format ceiling.

Right now `maxLevel` is defined with `defineInRange("maxLevel", 255, 1, FusionRules.FORMAT_MAX_LEVEL)`. The upper bound comes from the constant, but the default is a separate hard-coded 255. They agree only because the constant probably also equals 255, and the comment says 255 is the item-format limit. If someone adjusts `FORMAT_MAX_LEVEL`, the default either sits below the new ceiling for no reason or lands outside the range. In that second case the config spec would likely reject or correct its own default.

The fix is to pass `FusionRules.FORMAT_MAX_LEVEL` as the default too, so one value drives both. I considered adding a separate default constant, but that brings back the same drift risk. The intent is "default to the highest level the format allows", so reusing the ceiling states that directly. Behaviour for existing configs stays the same as long as the constant is 255. The comment text still names 255 explicitly, which is fine while it documents the real format limit. A test should check that the spec's default equals `FORMAT_MAX_LEVEL` and lies within the range.